When the message center page pauses with no new account container types to report, the pause handler returns early, so the story exposure report (StoryManager's reportExposure) never goes out on that pause. Story impressions should be reported on every pause, whether or not any account rows are pending. Separately, the debug log of a vendor id should not break when the id is null.

Today onPause in MessageCenterMainActivity reads messageAdapter.getContainerTypes(). If that string is empty, it returns from the whole method. That skips StoryManager.getInstance().reportExposure(), which sits after the adapter block. The early return was only meant to skip the account exposure, but it also drops the stories report. The fix is to make that block conditional: send MyMessage_AccountExpo and clear the container types only when the string is non-empty, then fall through to the story report either way. Moving the story call above the adapter block would also work, but a guarded block keeps the existing order and states the intent more plainly. The fragment has the same flaw and gets the same treatment. In the click handler, Log.d with a null vendor id probably throws, since Android's logging rejects null messages, so I wrap it in String.valueOf.

A test should clear the adapter's container types, pause, and assert that a MyMessage_StoryExpo event was still logged.